The primitive value generator gives wrong or missing test inputs in several common cases. A character range leaves out its upper bound. A precondition with no comparison, such as a plain boolean parameter like "flag", makes filtering give up altogether. A single exact value such as "x == 3" is ignored for integers. Character samples come back in no fixed order, and enumerating values up to the integer maximum probably never finishes. Generated inputs should stay inside the stated bounds, include both ends, honour exact values and ignore preconditions that have nothing to compare, so that generated tests are correct and repeatable.

The character enumeration loops from lowBound while index < upBound, so the upper bound is never produced. Bounds 'a' and 'd' give a, b, c, which contradicts an inclusive precondition like "c <= 'd'". I'll make the loop inclusive. When the preconditions leave no character at all, getAllCharPoints can return null, and getCharTestPoints would then fail on allCharacters.size(), so I'll return an empty array there instead. The sampled picks go into a HashSet, so the output order is arbitrary and does not line up with SampleType positions. A TreeSet keeps them ascending, which is what callers expecting MIN first and MAX last need.

The filter returns null and prints "Problem! NO OP!" as soon as any precondition has no recognised operator. That happens even when the precondition names a different identifier. A boolean guard like "flag" is ordinary in real preconditions, so it should just be skipped with continue. Aborting is not the right response. This also drops a stray console print.

On the integer side, both detNumberBound calls share requireList, so each "x == 3" is collected twice. On top of that, required values are only used once there are five or more. I'll pass a fresh list to the lower-bound search so requireList holds each required value once. Then any non-empty requireList should replace the sample. That way "x == 3" yields exactly {3}. The old comment also warns that a null bound from a malformed precondition throws on unboxing in the ban/ordering check. That check needs a look when I touch this block, but I won't assume more than that.

The tests should pin these down. SampleType.MIN and MAX for an unconstrained int should be Integer.MIN_VALUE and Integer.MAX_VALUE, and for a char they should be ' ' and '~'. "x >= 5", "x <= 5" should give {5}, and "x == 3" should give {3}. getAllPrimitiveValues for "i >= 2147483645" should return exactly the last three ints. I'll give that test a timeout, because an inclusive loop ending at Integer.MAX_VALUE probably overflows and never stops. I also need to check the int enumeration for that. Doubles enumerated for 0..3 must all stay in range. The existing test for a non-literal bound should gain a "flag" precondition for each type, to show that the literal bound still holds.